On the VIP overlay, tapping "no" does nothing, so the user can't dismiss the overlay and is stuck in front of it. The "no" button should close the overlay. The click should also get the same protection against rapid repeat taps that the other buttons sharing this click handler already have.

DebouncedClickListener is one click listener shared by several buttons. It ignores a click that comes within 500 ms of the previous one, and its kind field picks what the target is. Today only some kinds do anything, for example kind 2, which starts a thread to load the favourites. Any other kind falls into the default branch and returns without acting. So if the VIP overlay's "no" button is wired with kind 10, the click is silently dropped. I will add case 10, which casts target to VipCodeSaver and calls hideOverlay(). Putting it in this listener, rather than writing a separate anonymous listener, keeps the debounce and follows the dispatch-by-kind pattern the project already uses.

The cast relies on every kind-10 listener being built with a VipCodeSaver as its target. I still need to check where the listener is created. I also need to confirm that hideOverlay exists and is callable from this class. I will update the class comment to describe kind 10. A test should set up the overlay, click "no", and assert that the overlay is hidden. It should also check that a second tap inside the debounce window changes nothing.